The LOGTERMPARTS check accepts a block as soon as any of its tags has the value "False" or "false". It does not look at which tag that is, so an unrelated tag can wrongly let a block pass. The check should only count the isAtomic tag's value.

Right now the loop over tagLst takes each IRPTag and compares only getValue() against "False" and "false" with contentEquals. The first match returns true. The tag's name is never checked, so any tag that happens to hold "false" passes the block. The fix is to skip every tag whose name is not isAtomic. I compare names with equalsIgnoreCase so that a different casing of the tag name still matches. I leave the value comparison exactly as it is, so "FALSE" still does not match. Widening that would be a separate change.

Some edge cases change behaviour. A block with tags but no isAtomic tag now skips the later logic, the part that looks for Object parts, and returns true just as a block with no tags does. The trailing comment should say that as well. Tests should cover these cases:
- an unrelated tag valued "false" no longer short-circuits;
- isAtomic with "false" or "False" passes;
- isAtomic with another value still reaches the part check, while no isAtomic tag at all returns true without it.